The library banner pager loads its banner images through Glide with helper classes and one-letter methods whose meaning is unclear (a_2, c_2, j_2, and calls like f(), l(), b(), s()). Nobody can tell what options are set. I want the loading expressed in Glide's readable API, still showing the default sticker icon while loading and caching downloaded banners on disk, consistent with the other sticker and frame adapters.

Today setData in the banner view holder builds an a_2 from a new c_2. It calls f(), passes the default sticker icon drawable to l(), then calls b(). It calls e(j_2.a) on the result, casts it to c_2 and calls s(). It loads the URL through Glide.with(mContext).b() and applies those options into imageView. The only parts I can map with confidence are these: l() takes the placeholder drawable, e(j_2.a) sets the disk cache strategy, and b() on the request manager picks a bitmap load. The other adapters that use the same pattern are being moved to the same readings, for example e(j_2.a) becoming DiskCacheStrategy.ALL in the background group adapter.

So I build a RequestOptions with placeholder(square_stickers_liblist_item_icon_default) and diskCacheStrategy(DiskCacheStrategy.ALL). I load with asBitmap().load(url).apply(requestOptions).into(imageView). I don't carry over f(), b() and s() on the options, because their meaning is unclear. That is a behaviour risk worth checking, for example whether one of them set a scale or crop. The unclear imports go and the Glide ones come in. A check should confirm that the placeholder shows while loading and that a banner loads from disk cache on a second display.